The album-result receiver registration builds the same IntentFilter for "fr.pcsoft.wdandroid.ACTION_ALBUM" twice, once in each branch of the API-level check. The action string is duplicated, so the two registration paths could drift apart. The filter should be defined once and shared, with no change in behavior.

Right now, before the chooser starts, the code gets the current activity and registers resultReceiver. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. Each branch creates its own new IntentFilter with the literal "fr.pcsoft.wdandroid.ACTION_ALBUM". That works, but the action name is written twice. If someone edits one branch and not the other, the receiver would listen for different broadcasts depending on the OS version, and that would be hard to notice.

I'll build the IntentFilter once in a local variable just before the version check and pass it to both calls. I'm not pulling the string out into a class constant. Probably the sending activity has its own copy of the string, and unifying that goes beyond this method. The exported flag and the ordering relative to the chooser stay the same. A test should confirm the receiver still gets the ALBUM broadcast on both API paths.